Several methods in NetUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour. Other utility and UI classes need the same tidy-up.

Both send overloads and the three-argument upload in NetUtil follow the same pattern. They call httpUtils.send, or the four-argument upload, assign the HttpHandler to a local, then return that local. The local is never read anywhere else, so it adds nothing. Inspections flag it as a redundant "local variable immediately returned". I want to return the call expression directly. Evaluation order stays the same, and so do the generic type and the handler object callers get back. The L.d(url) logging and the createRequestParams call before the send are kept. The @SuppressWarnings("unchecked") on upload stays because I'm not touching that method's signature or call.

I could leave the locals in place for debugger breakpoints. But the project is cleaning up this pattern across ViewUtil, BaseActivity, the fragments, LoadingView and RegexUtils, so I'll match that. No test needs new assertions. Existing callers that receive the handler and cancel or track it should behave exactly as before. A quick check is that the returned handler is still non-null for a normal request.